In AnotherActivity_jh11, the public static field hintIndex0 holds a random number from 100 to 999 that is drawn on every star click. Another screen (AnotherActivity_jh21_4) needs to measure how long the star took, counting from the moment of the click. A random number can't support that. The click should record the actual click time under a name that says so. Separately, MainActivity360.currentLevel is misleading, because it really holds the screen the user picked.

Right now onClick1 sets hintIndex0 to a random long between 100 and 999. That value carries no timing information, so anything downstream that wants elapsed time from the click gets nothing useful. I'll capture System.currentTimeMillis() in onClick1 and store it in a static named startTime, so AnotherActivity_jh21_4 can subtract it from its own current time. I'm renaming the field rather than reusing hintIndex0, because a field name that reads like an index would hide what it means. The field stays a Long, so it is null until the first click. Readers on the other screen probably need to guard against that.

At the same time, MainActivity360.currentLevel becomes selectedLevel. Both onCreate and onClick1 here assign maxLevel to it, and every sibling activity that writes it has to follow, along with MainActivity360 itself. Every reader of hintIndex0 also needs a look. A test should check that startTime is close to the click time and that selectedLevel equals maxLevel after create and after a click.